The pickup class (dropped gold, items and consumables) still targets the old world and actor API. The game's statics and screen now live in a single world class, and tile and scroll queries moved to separate tile-map and camera classes. The actor base now keeps the spawn record apart from the runtime stats and renames several player calls. As a result, pickups no longer compile or hook into the actor tick. Pickups should spawn, scatter, get collected and expire exactly as before against the new API, with no change to gameplay.

Pickup creates itself in a free slot of the global actor array and fills a 16-entry short record: type frame id in slot 0, its own index in slot 1, animation from the tile table in 6, action frame in 7, and feet position in 8 and 9. Today that record lives in a field called stats. The actor base now documents values as the spawn record with exactly that layout (0 type, 1 id, 6 animation, 7 action, 8/9 feet x/y). It reserves stats as an int array for runtime numbers like hp and attack. So every record access in Pickup has to move to values, or it would write shorts into what is now an int[] of different meaning.

Everything Pickup reaches through Game now lives in GameWorld: findFreeActor, actors, getFrameId, tileTable and player. The old World helpers are split up. Collision lookups go through TileMap.collisionAt, and tile size comes from TileMap.tileWidth and tileHeight. The player methods were renamed too. showText becomes showFloatingText, since the base now keeps a queue of floating texts. applyEffect becomes playAction, which the base describes as a timed status on animation 0. Game.showMessage becomes GameWorld.logMessage, which matches the three log lines and timer the world class keeps. addItem, addConsumable, addExperience and useConsumable keep their names. I only need to repoint the receiver for those.

The per-tick hook matters more than the renames. The base's step() decrements timers and ages texts, then gives updateWalk the first chance before dispatching to a state handler. Pickup's per-tick method is currently named update. It would simply never be called, so a dropped item would sit frozen: no scatter, no collection, and no lifetime expiry. Renaming it to updateWalk hooks it in. It keeps returning true, as it does now, and I need to check that the base reads true as "handled, skip the state handler". I am not adding a wrapper or keeping an old-name alias. The whole project is moving to the new names in the same step, and a second path would only hide the missing hook.

The behaviour itself stays as it is. Each state-0 step moves to the target tile only when the collision lookup returns 0. After the step counter goes below zero, both state and values[7] advance by one. Collection still needs the player within less than one tile width and one tile height on both axes. Weight-2 consumables still apply at once through GameData.table[data[0]][3]. The gold, item and consumable branches still award the same amounts and show the same texts and log lines. Removal still nulls GameWorld.actors at the index stored in values[1], so the slot is freed either on pickup or when lifetime is already below zero before its decrement. The same applies to the direct-award path in the factory. There, the early return when findFreeActor gives -1 is unchanged.

Other classes need the same treatment, the sprite pool among them, and a few calls here I still need to check against the new base. These are setFlags, the floating field, and loadParams, which the base's loadFrames now calls. getTarget just returns GameWorld.player.

For tests I want to pin down the main pickup cases. A spawned pickup should occupy the slot it was given, with values[1] equal to that index. It should scatter only onto tiles whose collision value is 0 and then advance its frame. It should be collected, and its slot nulled, once the player is within one tile on both axes, with the right amount of gold or the right item added. An uncollected one should vanish after its lifetime runs out. I also want to confirm that step() really invokes updateWalk on a Pickup, because that is the one regression the renames could hide.